On the multi-city flight review screen, the main button's total adds the convenience fee in its raw amount to a total that is already converted to the wallet currency. The fee should be converted at the same wallet rate, so the displayed total is correct in the wallet's currency.

Right now, when the convenience fee response comes back, I set totalBookingFee straight from convenienceFeeResponse.getAmount(). The ticket total, by contrast, is parsed from result.getTotalAmt() and multiplied by walletCurrencyValue. Both are summed into button_totalamount with walletCurrencySymbol. So the label mixes two currencies whenever the rate isn't 1, and the total is wrong for anyone whose wallet currency differs from the base. The fix is to multiply the fee by walletCurrencyValue too, at the point where totalBookingFee is set. Converting once there keeps the sum on the button consistent, and I'm updating the comment to match.

totalBookingFee is probably read elsewhere, for example in payment or summary code. That code needs a look to make sure it doesn't also apply the rate, which would convert the fee twice. A test should use a rate other than 1 and check that the button shows the sum of the converted total and the converted fee, formatted to two decimals.